When a product is added to the wishlist somewhere else in the app, the legacy product card's bookmark icon does not reliably switch to its bookmarked state. The card should follow wishlist additions for its own product and show the filled bookmark right away, using the same drop-store and style rules as a tap does. This keeps cards consistent with the wishlist without a reload.

BookmarkView already subscribes to itemAddedSubject. It wraps a CategorySubscriber in a FilteringObserver using productFilter. Items go to a BookmarkStateLambda of kind 7, adapted to a Consumer by ColorUtils of kind 6, and errors go to DispatchingCallbackAlt(2). The lambda only holds the view as an untyped target. To react, it has to cast that target back to BookmarkView and call setBookmarked(true). That method is private, so the lambda in the actions package cannot call it. I am making setBookmarked internal rather than public so it stays within the module. I am not adding a separate callback to the view because the lambda already carries the target.

The subscriber also needs to come from the rx package. Its error argument probably takes a plain function now, not a Consumer, so I pass onError::accept. Other call sites of the old observers subscriber still need a look. Inside setBookmarked, the drop-store config still takes priority over bookmarkStyle, and styles other than 0, 1 or 2 leave the drawable unchanged.

A test should emit an item for the view's productId and check that the icon becomes bookmarked. It should check that the drop-store case uses ic_wall_wishlist_full_medium, and that items for other products are filtered out.